The device switch handlers in this fragment pick their threads through single-letter references whose meaning is unclear: one for where the switch command runs and one for where the result comes back. A reader cannot tell which scheduler is meant, and the code depends on those names resolving at all. The same pattern shows up across the app's other screens and widgets. Each switch handler should name its schedulers through the standard public RxJava and RxAndroid APIs. The command should still run on a background I/O thread, and the result should still arrive on the Android main thread, so the progress dialog and error handling behave as before.

The fragment has five near-identical handlers, one for each entry of `getDevAttrSwitchList()` from index 0 to 4. Each one checks `isEnable()`, calls `showNetDialog()`, then runs `execSwitchBaseObservable()`. The chain subscribes on `io.reactivex.h.a.b()` and observes on `io.reactivex.android.b.a.a()`. The subscriber calls `cancelDialog()` and then branches on `result.isSuccessful()`. The code around these calls shows what they are for. The work is a network-style switch command, and the callback touches a dialog. So the first scheduler has to be the I/O pool and the second has to be the Android main thread. The names themselves say nothing, and whether they resolve is not a given.

The fix is to name those two schedulers plainly: `io.reactivex.schedulers.Schedulers.io()` for `subscribeOn`, and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` for `observeOn`. I'll write them fully qualified inline. The old calls were already written that way here, so the edit stays confined to the five chains and doesn't touch the import block. Other files in the same sweep import `AndroidSchedulers` and keep `Schedulers` fully qualified. Adding an import here would be just as valid. I'm choosing the smaller local edit, not taking a stance on style. I could also fold the five copies into one helper that takes the index. That would change structure beyond what is needed, and it would mix a refactor into a naming fix, so I'm leaving the duplication alone.

Behaviour must not drift. The pairing must stay as it is: `subscribeOn` gets the I/O scheduler and `observeOn` gets the main thread. If I swapped them, `cancelDialog()` would run off the UI thread. The subscriber bodies stay untouched. That includes the comment on the first handler saying an unsuccessful result gets the same treatment, and the `isEnable()` gates. If a switch is disabled, nothing is subscribed and no dialog appears, which is the current behaviour.

The same opaque references appear elsewhere and are being replaced together. `DeviceManager.getAllDevCardList` uses them, as do the polling timers in `MainAirFragment` and `BaseCardView`, the timeout in `MProgressDialog`, and the alarm flow in `BaseSmartHomeFragment`; across these files `b`, `f`, `n` and `f_2` become `Disposable`, `Consumer`, `Observable` and `Flowable`. Other files probably hold leftovers too, so I'll search the project for `io.reactivex.h.` and `io.reactivex.android.b.` to catch them. I also need to check whether this fragment has a stale single-letter import that becomes unused or conflicting once the chains no longer need it.

For tests, compiling cleanly is the first bar. Beyond that, a unit test can install trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins` and drive a switch handler with a stubbed `DevAttrSwitch`. It should check that `cancelDialog()` runs on both the successful and the unsuccessful path. It should also check that a disabled switch never calls `showNetDialog()`. A scheduler-handler hook can confirm that `subscribeOn` asks for the I/O scheduler and `observeOn` asks for the main-thread one, which pins the pairing down.